The add/edit breeding-pigeon screen is hard to read and easy to misread. In the photo picker popup, the variable named for the camera actually holds the album view, and the one named for photos holds the camera view, so a comment is needed to explain the swap. The manually typed English country name sits next to `countryEn` under the name `countryEn1`. Several places also store a string in a throwaway local only to pass it on at once. Please tidy these names and temporaries so the code says what it does. Behaviour must not change.

In the popup setup, `btn_camera` is bound to `R.id.tv_album` and `btn_photo` to `R.id.tv_camera`. A comment explains that this does not matter because the shared `onClickListener` dispatches by view id. That is true, but a reader should not need a comment to learn that a name is wrong. The cancel view, `btn_cancel` on `tv_cancel`, is already named correctly.

I considered swapping the ids instead of the names, but that would just move the mismatch. The names should follow the ids. So `tv_album` goes into `btn_album` and `tv_camera` into `btn_camera`, and the old comment is cut down to the one fact still worth keeping: one listener serves all three views and dispatches by id. I then set the listener on `btn_camera`, `btn_album` and `btn_cancel`. The order of those calls does not change, since each view is still attached in the same sequence, and each call just attaches the same listener to a different view, so nothing about dispatch depends on it.

In the submit path, `countryEn1` holds the trimmed text of `tvCountryNameEn`. It is the fallback when `countryEn`, which comes from elsewhere, is empty. The digit suffix hides that it is the field's text, so I rename it `countryEnText`. Every use has to move with it. That means the empty check that shows `Please_select_a_country`, the two `AddBloodPigeonParam` constructions in the no-photo branch and the compress `onSuccess` branch, and the `"countryEn"` entry in the edit map. The fallback expression `countryEn.ifEmpty { countryEnText }` keeps its meaning exactly. I need to search the rest of the file for any other reference to the old name so nothing is left dangling.

The remaining changes are pure inlining. A `val loading = getString(...)` followed by `showLoading(loading)` becomes `showLoading(getString(...))`. This applies in the edit-mode init, the genealogy image upload, both add paths, the compress `onStart`, and the edit submit. In `showInputCustomDialog`, `hintText` and `title` fold into `setHintText` and `setTitle` in the same way. Each string resource stays the same and `getString` is still evaluated at the same point, so no call happens earlier or later. The same kind of renaming and inlining is being done in sibling screens, for example `ringOrName` for search queries and `kWai` in the info-style editor. I keep this file consistent with that style rather than inventing a different one.

The edge cases are all about not disturbing behaviour. The edit-mode flow still shows loading before `getBreedingPigeonInfo`. The compress listener still shows `Picture_processing` at start and `loading` on success. An empty area code still becomes "00". Because no `when` branch or condition moves, validation order is untouched. The `countryEn` name inside `AddBloodPigeonParam` is a named argument, not the local, so only the right-hand side changes there.

This is a no-behaviour refactor, so a test should check that nothing observable changed. Tapping the album entry must still open the album and tapping the camera entry must still open the camera, which checks that dispatch still follows the ids and not the names. Cancel should still just close the popup. Submitting with only the typed English country should still send that text as `countryEn`, and submitting with all three country sources empty should still show the country prompt. A compile check catches any missed rename.